The retry strategy misbehaves in three ways. A successful response with no body, or with a body in an unknown encoding, gets retried when it should be accepted. A negative computed delay turns into a positive wait. The retry counter can carry over from an earlier request. Each request should start fresh, wait zero for non-positive delays, and accept such responses.

In the request loop, the success branch only breaks when the response has a body, the encoding is known, and shouldRetryResponse says no. So a successful response with an empty body or an unknown encoding fails that condition, skips the break, and falls through into the retry path, even though we can never inspect its business code. I'll turn the condition around. The loop now stops if there is no body, if the encoding is unknown, or if shouldRetryResponse returns false. Only a readable body that matches a retry rule keeps the loop going.

In waitBeforeRetry, Math.abs turns a negative getDelay result into a real positive sleep. Clamping with Math.max(0, …) means we wait nothing in that case. The field retryAttemptNum is probably read elsewhere, for logging or delay calculation. It is never reset at the start of a request, so a reused strategy would inherit the last count. I'll zero it alongside the local retryAttempt.

Tests should cover these cases:
- a 2xx response with no body makes exactly one call;
- a 2xx response with a readable body matching a retry rule is retried;
- a negative delay leads to no wait;
- a second request on the same instance starts counting from zero.